After I save a new nickname or signature, the profile screen shows the new value. But if I open the editor again, its field does not show what I just saved. The editor should reopen with the saved text so I can keep editing from there.

In UserInfoActivity, the handlers for NickNameEditEvent and SignatureEditEvent only update the text views, mTvNickName and mTvSignature. The editor probably fills its field from the profile stored in UserManager. That stored UserInfoReinfo never receives the new value, so reopening InfoEditActivity shows the old nickname or signature. I could have the editor read from the profile screen's text views instead. But the stored profile is the shared source, and other screens probably read it too. So in each handler I get the user info from UserManager, set the nickname or the brief intro on it, and store it back with setUserInfo. I should still check that getUserInfo cannot return null at that point.

The tests in UserInfoTest already check the profile text and the server profile after a save. I extend both the nickname and signature tests. After the save, each one taps layout_nick or layout_signature again and asserts that the et_edit field of the new InfoEditActivity holds the saved value.